A small special coin (for example one that is 0.85 wide when it hands over) spirals toward the move counter, but its width keeps shrinking below zero and it never slides. Wider sprites behave correctly. Small sprites should also reach the sliding stage and never draw with a negative size.

In the decelerating phase of SpriteEffect, width and height drop by about 1 per second times delta. The code clamps them to 1.5 and clears decelerating only when width is at least 1.5. A 1.7-wide sprite passes that test on its first frame, so it is cut straight down to 1.5. A sprite narrower than 1.5 never passes it, so it stays in decelerating and shrinks through zero without end. The comparison points the wrong way. The handover should happen once the width has fallen to 1.5 or below.

Turning the test into width <= 1.5 fixes both cases. A narrow sprite hands over on its first frame. A 1.7-wide one now shrinks for about 0.2 s first, instead of snapping down, so the comment needs rewriting to match. The clamp itself stays as it is.

A test should place a kind 8 coin near the move counter and step it until it is static and decelerating. It should then assert that the width never drops below 0, that sliding is seen at some point, and that the phase finishes.